The entity model classes turn head pitch and yaw from degrees to radians by multiplying with a hard-coded literal, 0.017453292F, repeated in every model. I want the conversion expressed through Minecraft's shared degree-to-radian constant so its meaning is clear and consistent across models.

In BitingPigModel, and the same way in PigzillaModel, VomitRayModel and LaserExampleModel, the custom animation takes headPitch and netHeadYaw from EntityModelData, multiplies each by 0.017453292F and passes the result to setRotX and setRotY. The literal is pi/180, but a reader has to recognise that from the comment, and any model that copies it can get it wrong. I will use Mth.DEG_TO_RAD, which names the conversion and is the engine's own value. That needs an import of net.minecraft.util.Mth in each model. I could add a private constant to each class instead, but that still duplicates the value and gives no gain over the shared one.

The behaviour itself stays as it is. The biting pig, Pigzilla and vomit ray models still replace the animated rotation, and the laser model still adds the look angle to getRotX and getRotY. I will also update the biting pig comment so it names Mth.DEG_TO_RAD instead of the literal. A test should check that a 30 degree pitch still gives about 0.524 radians on the head bone.